After toggling selection in the shopping cart list, rows can end up showing another row's picture, name or total price. This happens because selection refreshes are meant to redraw only the radio icon, and recycled rows then keep stale content. Every bind in the cart adapters should fully refresh a row's image, name and formatted total, so each row always shows its own item.

In CartAdapter, a `type` field chooses between a full bind (-1) and a partial bind (0). With 0, only the radio icon is refreshed, and the Glide image load, `tvName` and the `tvPrice` text built from `R.string.amount` and `FormatUtils.getFormat2Decimal` are skipped. Here `select` already resets `type` to -1 before calling `notifyDataSetChanged`, so the guard probably never skips anything in this class. In ShoppingCarAdapter, though, `select` sets `type = 0`, and its field comment says so. A full `notifyDataSetChanged` with a partial bind is risky because RecyclerView hands holders to whichever position needs them. A holder reused for a different row would keep the previous row's picture, name and price.

I could reset the flag inside `onBindViewHolder` or pass a payload instead. But the flag is adapter-wide state, not per-holder, so it can't tell a recycled holder from a same-position refresh. The cleanest fix is to drop `type` from both adapters and always bind the image, name and price. I'll remove the field and its assignments in both `select` methods and make the CartAdapter bind unconditional. ShoppingCarAdapter's bind does not read `type`, so there is no guard to remove there. A test should scroll or reorder the list after a `select` call and assert that every visible row's name and price match its own `DataBean`.